Several names in the favourites and camera code say something other than what they hold, which makes the code harder to read and easy to misuse. In the favourites manager, query builders are called as if they were video builders or DAOs, and a parameter is cased inconsistently. Elsewhere, a handler for the "next camera" event is named after "previous", a bottom-sheet handler that opens incidents is named for "more apps", and a few locals are misnamed. Every name should match what it refers to. Behaviour must stay exactly the same.

In the favourites manager, getFavCamCountInGroup and getFavCamsInGroup each take a QueryBuilder from the FavCamera DAO and store it in a local called videoBuilder. The name has nothing to do with videos. groupExists is worse: it stores a QueryBuilder<FavGroup, String> in a variable called favGroupDao, and renameGroupTask already has a real favGroupDao parameter, so a reader can mistake one for the other. renameGroupTask also spells its parameter oldfavGroup, against the camel case of newFavGroup next to it. None of this is a logic fault. The names just describe the wrong thing.

I'll rename each builder local to queryBuilder and the parameter to oldFavGroup. The ordering by FavCamera.COL_ORDER, the eq on FavCamera.COL_GROUP, the countOf and query calls, and the create/update/delete order in renameGroupTask all stay exactly as they are. Every rename is local or a parameter name, so callers are unaffected. I considered merging the two nearly identical favourite-camera queries into a shared helper, but that would go beyond a naming pass, so I'm leaving their structure alone.

The related renames elsewhere need more care. ViewCameraFragment has an @Subscribe method named onShowPreviousCam that takes ShowNextCameraEvent, the same name as the real previous-camera handler. Renaming it to onShowNextCam means the generated EventBusIndex entry must change too. The index looks methods up by name, so if the two disagree the next-camera subscription probably fails at registration. In LondonCamBottomSheetFragment, onMoreAppsClick opens the incidents activity. It becomes onIncidentsClick, and the lambda in bottomButtons and both doc comments must follow. The old comment apologising for the misleading name can go. onMoreAppsClicked keeps its name. Anything else that refers to onMoreAppsClick, such as a layout onClick attribute, still needs checking before I drop the old name. Smaller fixes include the inflater local in CamImageView, hasPendingFav becoming hasFavCams in FavouritesFragment, and the parameter of AbstractMapActivity.getMapFragment, which is an activity but is named fragment.

Tests should confirm nothing changed. The count and list queries for a group should return the same ordered results. A null group should still give an empty list. Renaming a group should still move its cameras to the new group and delete the old row. Most importantly, posting ShowNextCameraEvent and ShowPreviousCameraEvent should each still reach the right handler when the index is in use.